On the account page, the password fields (the current password and new password used to change the password, and the password entered to delete the account) show what the user types in plain text. Anyone looking at the screen can read it. These fields should mask their input the way normal password fields do.

In AccountPage, securityCard builds every input through field(context, hint), which probably returns a plain EditText with default text input. The "当前密码", "新密码（至少 8 位）" and deletion "密码" fields therefore echo characters, and the keyboard may offer suggestions for them. The simplest fix is to set each of those three fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD right after creating it. I could add a password flag to field(), but that would mean checking its other callers. Three explicit setInputType calls keep the helper as it is.

The confirmation field, where the user types 「注销」, should stay visible, because the user has to see the word they enter. Calling setInputType after construction may override whatever field() configured, such as a single-line setting. That needs a look, though the password class normally implies single line. A test should check that the three password fields report the password variation and that deleteConfirm does not.